When the certificate upload fails and the server returns an error body that is empty or not JSON, the error handling in CreateBuletinViewModel can crash or fail instead of reporting the failure. The app should fall back to the generic network-failure message so the user always sees an error.

In the upload failure path, CreateBuletinViewModel reads errorBody once with string() and passes it to Gson().fromJson into GenericMessageResponse. It then applies a block that copies message into errorMsg. There are two problems. Gson returns null for an empty body, and the current code probably trips over that when it reads message. A body that is not JSON, such as an HTML error page, makes fromJson throw JsonParseException. Either way uploadCertificateResponse is never set to Resource.error, so the observer is left in the loading state.

My fix is to call apply with a safe call on the result and to wrap the parse in a try that catches JsonParseException and does nothing. The error message then keeps the generic text, and Resource.error is still posted. Catching only JsonParseException is narrower than catching Exception, so an IO failure from string() is not hidden here. The same kind of error handling in BuletinViewModel, LoginViewModel and RegisterViewModel gets the same treatment. Tests should cover four cases: an empty body, a non-JSON body, and a JSON body without a message should each give the generic text, and a JSON body with a message should give that message.